The fullscreen video code in FullscreenChromeClient uses bare numbers: 3846 for the system UI visibility and -1 for the custom view's width and height. A reader cannot tell which bars are hidden or how the view is sized without looking values up. The code should state its intent in readable terms, and fullscreen behaviour must stay exactly as it is now.

When a custom view is shown, the present code adds it to the decor view, but only if that view is a FrameLayout, using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It then calls setSystemUiVisibility(3846) on the decor view. I work out 3846 as the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). That means I can OR the named View flags together and get the same value, and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. Once the code names MATCH_PARENT, the part of the comment about -1 is no longer needed, so I trim it. Changing to a different immersive mode or to the newer insets controller API would change behaviour, so that stays out of scope.

This also needs an import for ViewGroup. The non-FrameLayout path keeps recording state and applying the flags without attaching the view. Ideally a test checks that the decor view receives visibility 3846 and that the custom view is attached with match-parent width and height.